The web page host interface does not match what pages can ask for through the vmobile bridge: setTitle, setEnableShare, setEnableTopbar, setImmersedStatusbar, debugMode and setNavigationBackgroundColor. So the bridge cannot pass these calls to the hosting activity. The host should handle exactly those calls, including null arguments.

Today WebActivityFunctionsInterface declares setImmersedStatusbar(immersed, fitsSystemWindows, lightMode), refreshPage, openUrl, runJavascript, showShareDialog and setPageTitle. VocWebView builds its callbacks from service::onJsMessage, onJsEvent and similar, which the interface probably does not declare. VocWebChromeClient also calls setPageTitle("false") and setPageTitle("true") when video goes full screen and back, but what it means is showing or hiding the action bar. So titles and action-bar visibility share one method.

I will reshape the interface so each bridge call has its own method with a matching arity. setWindowStyle takes dark, statusTransparent and navigationTransparent. enableGoBack takes no arguments. showActionBar, showShareButton, setActionBarColor and updateTitle each take a nullable string. I am shaping it this way instead of keeping the old URL and script methods, because the callbacks carry exactly these shapes. VocWebView then passes each callback by name, and VocWebChromeClient switches to showActionBar.

Implementers must handle null, and must read "true"/"false" strings as flags. WebPageActivity and any other implementers still need a look. Tests should check that each page call reaches its matching method, that null arguments do no harm, and that the action bar is hidden on full screen and restored afterwards.